In `EditSession.setEdit`, the local flag is named `validEdit`, but it is true exactly when the edit is INVALID. This misleads readers and invites bugs in future changes. Rename it to match what it tests, without changing any behaviour.

Right now `setEdit` sets `validEdit` to true when `edit` is non-null and `getValidity()` returns `TagData.Validity.INVALID`. In that case it stores the edit in `edits` and reports a change if the edit differs from the previous one. It then calls `applyEditTo(field, null)` and returns `ApplyResult.NOT_UPDATED`. Otherwise it takes the else branches, where `changed` depends on whether something was previously stored. So the logic keeps invalid edits pending and does not apply them. That seems intended, but the name says the opposite. I rename the flag to `invalidEdit` at its declaration and at both `if` uses.

The other option is to keep the name and invert the condition. That means rewriting both branches and risks swapping them by mistake. A pure rename leaves the logic untouched. Since behaviour does not change, existing tests should still pass. If coverage is thin, a test could pin down that an INVALID edit is stored and yields `NOT_UPDATED`.